Several call sites get their "empty" alignment-line maps and empty lists from odd shared singletons such as getTotalWaitTimeMs.AudioAttributesCompatParcelizer. They need casts and hide the intent. These should become the standard Kotlin empty map and empty list, so the code reads plainly and does not depend on those holders.

In ConditionalTransform, measuring takes the child's placeable size and passes a map of alignment lines to scope.read. Today that map is getTotalWaitTimeMs.AudioAttributesCompatParcelizer, typed as the unclear getTotalWaitTimeMs and cast to Map at the call. It is probably a shared empty-map instance, but nothing in the name says so. I'll use MapsKt.emptyMap(), typed as Map, and import kotlin.collections.MapsKt. The existing Intrinsics.checkNotNull and the (Map) cast can stay as they are.

The same pattern shows up in getTargetCheckedState, StateHolderProvider, ensureContentInsets, ToggleStateRepositoryImpl and the Kotlin profile classes. getSeekTimeRatio.RemoteActionCompatParcelizer is used the same way for empty lists and becomes CollectionsKt.emptyList(). Some comments rely on the "same empty map everywhere" identity. emptyMap() hands back one shared EmptyMap instance, so that still holds, and those comments only need the new name. A test should check that the measure result gets an empty, non-null map and the child's width and height.